The channel search test only proves that clicking a matching track plays something. It never checks that a second, narrower query refilters the results, or that clicking another kind of match, such as an album entry, also plays. The test should cover both paths, so that a broken refilter or a dead album click gets caught.

Today the test opens the channel, types into the `SearchView`, and waits for "Snowline" to show up in `results`. It walks up the view tree until it finds a clickable ancestor, then clicks the track view itself, and then checks that the first entry in `played` ends with the `__ALBUM__/201|1001` media id plus the UI list-click source extra. That is where it stops. I want the same test to go on after that point: assert the Snowline play, clear `played`, set the query to "first", and check that "First Light" plays too. Keeping it in one test reuses the launched activity and the open channel, and I am renaming the method to match what it now covers.

Clearing `played` between the two clicks matters. If I skip it, the second `waitFor` passes at once on the stale Snowline entry. After the new query, the list may still show the old rows, so I call `layout(results)` inside the wait. I also wait until "Snowline" is gone and "First Light" is present before clicking, so I never click a stale row. Passing `false` to `setQuery` relies on the live filter, not on submit. The expected id for "First Light" is the same `__ALBUM__/201|1001` value. I assume that is because it resolves to the same album's playback, which I should confirm against the test fixture. No production code needs to change for this.